In ShareImageActivity, the private setter that registers the callback run after the share image is written to disk is named as if it concerned filter completion. The misleading name makes the share flow harder to follow. It should be renamed to match the image-write callback it sets, with no change in behaviour.

Right now shareBtnImpl registers an OnFinishImageWrite callback through setOnFinishFilterListener, and then calls start_write_to_folder(true) to write into the temp dir. The setter only assigns onFinishImageWriteListener, and the comment above says the listener fires once after the temp file is written and is then cleared. Nothing in it has to do with filters. The name probably comes from an earlier filter callback. Anyone reading the share path could easily think it waits on a filter step and not on the file write.

I'll rename the method to setOnFinishImageWriteListener so it matches both the field and the interface, and update the one call site in shareBtnImpl. The method is private, so the rename stays inside this class. I should still search the class for any other call to the old name so that everything compiles. There is no logic change, so no new test is needed. Sharing should still fire once after the temp write and not again on a later save.